Several UI classes use throwaway local variables that are written once and read immediately after. Examples are list sizes held in `i` and `j` only to be compared, and dialogs assigned to a local only to call `show()` on them. This is the kind of redundant-local noise static analysis flags. Inline these so the code reads directly, with no change in behaviour.

In ExtractDialog, `updateButtons()` stores `unusedModel.size()` in `i` and `usedModel.size()` in `j`, then tests each against 1. The later enable/disable block does the same with the names swapped, `j` for the unused model and `i` for the used model. That swap is confusing to read. Neither local is used again, so comparing `size()` directly is clearer and behaves the same: the threshold and the button assignments stay as they are. The zip viewer path builds a `JDialogZipFileViewer` into a local only to call `show()`, and that can be one expression. I keep the deprecated `show()` call rather than switching to `setVisible(true)`, because that would be a separate change.

The same pattern shows up elsewhere, so I handle it in one sweep. That covers the `JDialogFind` local in `openFindDialog`, the `FileLoader` thread in JDialogZipFileViewer, and the list from `getHighlightExpressions()` in JDialogHighighting. The order of calls is the same in every case, so there is nothing new to test. A quick manual check that the add and remove buttons still disable when a list is empty is enough.